The multi-catalog screen's view holder cannot be used by the fragment that now lives in another package. The class is internal, and its view properties go through a Closeables-based lazy helper that the catalog code no longer depends on. The view holder should be reachable from the fragment, and its views should still resolve lazily once bound.

Today MultiCatalogView is declared internal, and each of titleView, fragmentContainer, buttonsContainer and buttonsLayout is delegated to Closeables.lazy. The fragment is being rewired to import MultiCatalogView from the catalog callbacks package, alongside the new controller, navigator and section types. The internal modifier probably blocks that use across module boundaries, so I'll make the class public. The members keep their internal visibility. The fragment already swaps its catalogContainer reference for fragmentContainer.id, so that property has to stay available under this name. Dropping Closeables.lazy in favour of the standard Kotlin lazy removes the dependency on the render shader texture util. I'm not sure Closeables.lazy was doing anything beyond plain lazy, such as releasing on free. That needs a look before I remove the import.

There is one edge case. Plain lazy caches the first findView result for the life of the object. If the same MultiCatalogView outlives a view rebind, the cached views could go stale. The buttons map is filled in bindViews and emptied in free, so I should check whether a fresh MultiCatalogView is created per root. A test should check that the fragment's container replacement targets multi_catalog_container, and that exactly the current tab's button is activated.